The guideline screen depends on a project-local view lookup helper that other screens are moving off, and it builds its guidelines request from `getToken`, unlike other screens that take the language from `ErrorReporter`. It should use the standard AndroidX lookup and send the language.

Today `createView` inflates `fragment_guideline` and finds `guidelineLV` with `ViewFinder.findChildView`. If the list is missing, it throws an error naming the resource. Then it turns loading on, reads a value from `ErrorReporter.getInstance().getToken(a0())`, and passes that value to `getGuidelines` with a `GuidelineCallback`. Several screens keep their own `ViewFinder` copies in different packages (`views`, `viewutil`, `app.views`), and the main activity is changing its locale calls to `getLanguage`. I am bringing this fragment in line: it will use `ViewBindings.findChildViewById` from `androidx.viewbinding` and call `getLanguage(a0())`.

The lookup swap should keep the null check and the message naming the missing ID. I still need to check that the guidelines endpoint really expects the language in that parameter; the local variable is still called `token`, which is probably misleading. A test should check two things: the request carries the language value, and a layout without `guidelineLV` fails with the resource name in the message.